Several dialogs render their buttons with no text. The memory rule edit and delete dialogs, the sidecar info dialog, the new folder dialog, the input dialog, the fork notice and the info message all show buttons that are tappable but blank. Users cannot tell dismiss from close from confirm without guessing.

Each of these buttons should show the app's usual word for what it does: 取消 for the dismisses, 关闭 for the closes and the fork notice, and 确定 for the info message's single button.

The input dialog's field label has no known text and can stay empty.

Today DialogButtonContents is a single object that implements both Function2 and Function3, and both invoke methods return Unit without emitting anything. Every label in this file points at that one instance: dismissContent, cancelContent and closeContent, ActionDialogContents' four fields, InputDialogContents' fieldLabel and closeContent, and ForkNoticeContents' dismissContent. The text for these labels exists nowhere, so every button draws empty. The fix is to stop treating them as one blank thing and give each button its role's word.

I'll make DialogButtonContents a plain holder of Function3 values built with ButtonWord. Other call sites in the project probably already use it for the same purpose. dismissContent and cancelContent become 取消 and closeContent becomes 关闭. In ActionDialogContents, closeContent becomes 确定, since that is the info message's one button (17), and the other three follow confirmContent as 取消. ForkNoticeContents should use the 关闭 word, not the dismiss one. The input dialog's field label is a different kind of slot: it is a Function2, not a row-scope Function3, and its text is truly unknown. So I'll split InputDialogContents into a Function2 fieldLabel set to EmptyLabelContent.INSTANCE, with closeContent taking the 取消 dismiss. That removes the need for one class to implement both interfaces.

Callers need a look. The field types change from DialogButtonContents to Function3 or Function2. Any code that passes these into a parameter typed as the other interface, or that relies on the dual implementation, has to compile against the narrower types. A test should check that each variant's button emits the expected word: 取消 for variants 0 and 2, 关闭 for variant 3 and the fork notice, and 确定 for message 17. It should also check that the input field label stays empty.